The Compose UI code is hard to read because key types and locals have opaque names. The composition local map returned by currentCompositionLocalMap is typed as al1, or in one place as ComposeModifier, which is simply misleading. The typography local is referred to as qm2.a and held in a variable of type cb0. Both should carry meaningful names everywhere they are used, so readers can tell at a glance which theme value is consumed and what kind of map is in hand.

In this lambda the Tor settings section looks up the body text style through a local of type cb0 that points at qm2.a, then calls composerImpl.consume and casts the result to pm2. The text field's hint branch does the same inline with qm2.a and picks the j style. Earlier, the Box layout code stores currentCompositionLocalMap() in a variable typed al1. None of these names says what the value is. Reading the call sites, qm2.a is the local that supplies typography, and al1 is the composition local map. I plan to call them ThemeLocals.LocalTypography and CompositionLocalMap, and to type the variable that holds the typography key as CompositionLocal. Behaviour stays the same: the same local is consumed and the same k and j fields are read.

A rename like this has to reach every use or the build breaks. SearchEngineRowContent also consumes qm2.a and holds an al1 map. Another lambda types its map as ComposeModifier, which is wrong and needs fixing. CompositionContextImpl builds its state from al1.k and returns al1 from f(), so it needs the same update. Other files probably reference these names as well and still need a look. pm2, rg2 and yg2 keep their names for now so this step stays small. Since nothing changes at runtime, a clean compile and the existing UI tests are the check. They should confirm the hint and body text still render in the same styles.